The settings screen's binding inflater still leans on a handful of helpers with unclear names for its base class, its null check on the inflater argument and its child-view lookups. It also still builds the old settings binding class, which the rest of the settings code is moving away from. The reset-password inflater and the settings observers are being moved onto the standard Kotlin and AndroidX equivalents and the current binding types. This inflater needs to match them so that the settings fragment gets the binding type it casts to. Inflation behaviour and failure behaviour must not change.

Today `SettingsBindingInflater` is a three-argument function object over `fragment_setting_new`. `INSTANCE` is built with arity 3, the binding class, the name "inflate" and a JVM signature string. `invoke` checks the inflater through `re.r_2.u("p0", p0)` and always inflates with attach set to false. When the flag is true it then adds the view to the parent by hand. After that it looks up `biometricTv`, `biometriclayout`, `progressBar`, `switchBiometric`, `toolbar_settings` and `tv_reset_pass` one after another through `d0.s_2.d`, keeping the last id it tried in `i` for the error path. If every lookup succeeds it returns a `FragmentSettingNewBinding`, with the root cast to `ConstraintLayout`. Its superclass is `dj.i_2`. What that class and the two helpers do is unclear from their names.

I need this because related files are moving together. The reset-password inflater now extends `FunctionReferenceImpl`, calls `Intrinsics.checkNotNullParameter(value, "p0")`, uses `ViewBindings` and names `CaptchaFormBinding` in its `INSTANCE` metadata. `SettingsStateObserver` now casts `fragment.getBinding()` to `app.databinding.SwitchBinding` when it unchecks the switch and reaches the progress bar. If this inflater keeps producing `FragmentSettingNewBinding`, that cast fails at runtime. The unclear helpers also stay as a dependency that nothing else shares any more.

I'm choosing a direct substitution over reshaping the class. I could drop the function-reference base and implement `Function3` on its own, but callers probably treat `INSTANCE` as a callable reference with reflection metadata. So I keep the same constructor shape and pass it up to `FunctionReferenceImpl`. The metadata has to stay consistent with the new class. That means `SwitchBinding.class` goes in as the owner, and the signature string returns `Lapp/databinding/SwitchBinding;`. Otherwise a reflective caller sees a reference that disagrees with what `invoke` returns. One detail needs care: the null-check helper takes its arguments as value then name, the reverse of the old call.

Several edge cases have to behave exactly as they do now:
- The layout still inflates with attach false, and `addView` stays the only attach. Passing true with a null parent still fails at `addView`.
- `ToolbarBinding.bind` still runs as soon as the toolbar view is found, even if the later `tv_reset_pass` lookup fails.
- The root cast to `ConstraintLayout` stays, so a different root still throws `ClassCastException`.
- The nested lookup order and the `i` bookkeeping stay as they are, so the error path still names the first missing id.
- The `SwitchBinding` constructor must take root, layout, progress bar, switch, toolbar binding and text view in that order, matching the old argument list. I still need to check its field names. The observer reads `switchView` and `progressBar`, so those at least have to exist.

Elsewhere, any remaining reference to `FragmentSettingNewBinding` needs a look. In particular, `NewSettingFragment` and anything that passes `SettingsBindingInflater.INSTANCE` where a specific binding type is expected may still name the old class. The not-shown remainder of `invoke`, which builds the missing-view message from `i`, probably also calls a helper. It should be moved to the same standard form if so.

A test should inflate the settings layout with attach false and check three things: a `SwitchBinding` comes back, every child field is non-null, and the parent gets no child. With attach true, the parent should gain exactly one child. A null inflater should throw on the `"p0"` parameter check. A layout variant that lacks `tv_reset_pass` should still have run the toolbar binding and should report that id in the failure. Finally, the test should confirm that the `INSTANCE` owner class and signature string name `SwitchBinding`.